The licence checks have gaps in test coverage. The date checks on a licence (expired, not yet valid, stale cached information) have no direct tests, so a broken comparison would go unnoticed. The unsigned-licence fixture only exists inside one test method, but the new licence manager UI test also needs a real licence file on disk that the application rejects, to drive the "Load licence file..." path. The fixture should be reusable from other test classes, and the date behaviour should be pinned down by a test.

Right now the test that checks the error messages builds an unsigned licence inline. It fills in an id, a start date at epoch zero, a wildcard system id, a dummy signature and one workflow enterprise module. It serialises that licence to licence.bin in the test home folder and asserts that `getLicenceErrorMessage` reports `Licence.Error.InvalidSignature`. The licence object and the file it produces are only reachable inside that one method.

The UI test I'm writing for the licence manager form needs the same thing. It has to open the file chooser, pick a licence file that exists but is rejected, and check the refusal dialog. I don't want to copy the construction into the UI module, where it would drift from the one here. So I'll pull the construction and serialisation into a public static helper, `unsignedLicenceFile(File folder)`, that writes licence.bin into the folder it is given and returns the file. The existing test then calls it with `home` and keeps its assertion as before. The UI test can call it with a temporary directory. Taking a folder parameter, rather than hardcoding the home directory, is what lets the caller keep the file out of the home folder. I'll also give the helper a short comment, since other modules will now depend on it.

The second gap is that `isLicenceExpired`, `isLicenceNotValidYet` and `isLicenceStale` on `LicenceFactory` have no direct tests. `isLicenceNotValidYet` also has an overload that takes a `Licence`, and that one isn't tested either. These are simple comparisons against the current time, and that is exactly where a reversed comparison could slip through unnoticed. I'll add a test that builds a `LicenceInfo` with start and end dates one day either side of now. It should be neither expired nor not yet valid. I'll then check the stale flag with a cache validity date set in the future and then in the past. Finally I'll swap the start and end dates so that all three predicates report true together.

For edge cases, I'll use a full day as the offset, not milliseconds. That keeps the test clear of the exact boundary and away from clock drift during the run, so it won't flake. I won't assert what happens when a date equals now. I'd have to check whether the comparisons are strict, and tying the test to that is fragile. For the `Licence` overload, a start date a day ahead should report not yet valid, and a day behind should not.

The test should pin down both outcomes of each predicate, plus the invalid-signature message for the shared fixture. Beyond that, the UI module's test classpath probably needs access to this test class. That dependency still needs checking in the build.